The code carries many casts that do nothing: array casts on `setProperty` results whose type already matches the target field, an `(int)` cast on a value that is already `int` after `& 31`, and `(double)` casts on double literals and `Math.pow` results. They add noise, draw "redundant cast" warnings from the compiler and IDE, and make readers wonder whether a conversion matters. I want them gone across the project so the warnings are clean, with no change to any computed value or public behaviour.

In the molecule class, `setAtomMap` and the atom-copy loop assign `setProperty(map, …)` back into `map` with a `(short[])` cast. They do the same into `massno`, `charge`, `radical` and `valence` with `(byte[])` casts. These casts only make sense if `setProperty` returned something wider. The warning suggests it probably has per-array-type overloads that already return `short[]` or `byte[]`. I still need to confirm each call compiles without the cast. Removing a cast on the result cannot change which overload is chosen, because Java picks the overload from the argument types. So `a.getAtomMap()` and the other getters keep resolving to the same method.

In `getBondOrder`, the expression `connectionTable[index(atom1, atom2)] & 31` is already promoted to `int`, so the `(int)` cast adds nothing. This holds as long as the element type is not `long`, and the redundancy warning implies it isn't. The ring flag is still masked off. The method still returns 0 when `atom1 == atom2`, and otherwise the bond type from the low five bits.

The same sweep covers the tautomer code. There, `(double)` casts on `0.0001`, `1.0206`, `-0.0316` and `Math.pow` change nothing, because `-0.0316*D1` is already evaluated in double. The `(double)` on `pHStepSize` in the step-count division also goes. I'll keep the `(int)` on `Math.round` in that calculation, since that one narrows a `long`. No other code should need to change. Existing tests should pass unchanged. A focused test should pin down `getBondOrder` on ring bonds returning 1..5, and show that atom map, charge, mass number, radical and valence survive copying into the molecule.